Across the app, color state lists, drawables and runtime permission checks go through an opaque helper class, b0.b_2, whose name says nothing about what it does. This makes the calls hard to read and maintain. They should use the standard AndroidX compatibility API instead, with unchanged behavior.

In GroupsListSelectorView, each item in the horizontal selection list gets its text color from b_2.getColorStateList with R.color.selector_multiple_selection_black. The other call sites follow the same pattern: decorate in ActionDispatcher, checkSelfPermission in the location, contact-picker, call and exact-alarm code, and getDrawable in the hint dialogs. The method names and signatures match ContextCompat, which is probably what b_2 wraps. So I can swap the import and the class name, keep every argument, and leave the comparisons against PERMISSION_GRANTED or 0 as they are.

I'd rather do that than keep a thin wrapper. The wrapper adds nothing, and an unclear name hides well-documented behavior. Files that used the fully qualified b0.b_2 need a new import, not just an edited one. Once every caller has moved, I need to check whether b0.b_2 is still referenced anywhere before deciding what to do with it. A quick check that the selector colors, drawables and permission branches still work the same is enough verification.